The launcher that runs the app under Robolectric can only provision it, sign in, deliver FCM messages and open activities. It cannot tap anything on screen, send the system broadcasts the app reacts to, or give the device a GPS position. It also cannot pass admin extras other than the server, or offer Google Play with its managed account. That leaves drawers, switches, uninstalls and location reporting unreachable from a run. I want properties such as skymdm.tap, skymdm.broadcast, skymdm.location, skymdm.adminExtras and skymdm.playStore, so a run gets through these flows the way it would on a real device.

Today launch() validates the network and stores the server URL. It installs the add-on and makes the app device owner, with admin extras that hold only the server. It then opens the launcher intent, signs in, hands over FCM messages and opens the requested activities. runUntil just idles the main looper in 100 ms steps and follows new activities. open() prints "started outside the app" for anything that resolves outside our package. walk() reports edit fields, buttons, text and indeterminate progress bars.

The first gap is interaction, so I'll add a skymdm.tap list. find() searches the latest showing dialog first, then the top activity's decor view. It matches a visible view by its text or content description, ignoring case, or by "#" plus its resource entry name. I match on what the user reads, not only on ids, because drawer items and list rows rarely have an id worth knowing. When the matched view isn't clickable, I walk up its parents to the first one that is, because a row's TextView hands its clicks to the row. Each tap waits up to skymdm.wait seconds for the view to appear. If it never appears, the run prints that and moves on to the next target instead of failing; otherwise it clicks, then settles and shows the screen. A drawer that animates on draw won't move unless something draws it. So every runUntil step also draws the top decor view into a bitmap that is reused while the size stays the same, and skips views that haven't been laid out yet.

For the screen dump, CompoundButton has to come before the Button branch. It is a Button, and otherwise its checked state is lost. Clickable images with a content description get printed too, since those are what a user taps in a toolbar.

Broadcasts come in as ACTION,k=v pairs. The keys data and type go through setDataAndType, because setting one with setData or setType clears the other. Numbers become ints before the true/false check runs, and everything else is a string. Admin extras follow the same pattern, with one difference: a number stays a string unless the key is known to be read with getInt, which today is only "signin". An int under a key the app reads with getString would come back null. Location fixes rotate through the list, one at most per second of SystemClock, so that idleFor moves them forward. The first fix goes out straight away. When no fixes are given, reportFix does nothing.

Some intents leave the app. When the app starts ACTION_SET_NEW_PASSWORD, I stand in for the system screen. I pause the resumed activity, mark the active password as sufficient through the DPM shadow, and resume it, so the compliance flow can continue. Setup should also count as finished before the user opens the app, so DEVICE_PROVISIONED is set to 1 before the launch intent. Google Play support means installing com.android.vending and adding the "com.google.work" authenticator. The uninstall and managed-account shadows have to go into @Config as well, or their behaviour never applies.

A test should pin down the parsing: "5" becomes an int extra, "true" a boolean, and data and type both end up on the intent. signin must become an int admin extra. A tap on a row's label should click the row. A checked switch should print as [x], not as a button. With no location property set, nothing should be simulated.